A test class for ticket search sets up a Spring context from an explicit list of service classes. That list does not provide a bean the ticket search code now needs, so the context probably fails to start and the tests cannot run. The tests should load and run again without trimming what they cover.

The test configuration builds its context from a fixed set of classes: data source and MyBatis mapper config, the ticket, tracked-object, landscape, transport and user search services, and their model-initialization services. Liquibase and the transaction manager are pulled in through auto-configuration. Nothing in that set supplies TestingTemplateRunSearchService. My guess is that one of the listed services, most likely the ticket search side, now injects it, so bean creation fails. I still need to confirm which class depends on it.

Listing TestingTemplateRunSearchService in the classes array, and importing it, matches how every other search service is wired here. I'm not mocking it, because the other services in this list are real beans running against the Liquibase-managed database. I also need to look at what the new service pulls in: if it needs a mapper, MybatisMappersConfig probably covers that, but if it needs its own initialization service, that class must go in the list too. The existing tests are enough as the check: the context should start and the current assertions should still pass.